The test helper that returns a fragment of a given type from an activity fails with "no <Type>" when called before the screen has finished adding that fragment. Tests become flaky that way. The helper should wait until the fragment appears, then return it.

Right now `fragment` makes a single pass over the support fragment manager's `getFragments()`. It returns the first instance of the requested type. If none is there yet, it throws an `AssertionError` naming the type. Fragment transactions are usually committed asynchronously, so a test that asks for the fragment right after launching or navigating can look before the transaction has run. It then fails even though the fragment is about to show up. This class already has `idleUntil`, which takes a condition, so I'll wrap the lookup in it rather than hand-roll a sleep loop. That way the helper follows the same waiting behavior and timeout as the other waits here.

The lambda can't return the fragment, so I hold it in a one-element array. I only keep the first match, which preserves the current first-instance-wins behavior. What happens when the fragment never appears now depends on how `idleUntil` gives up, which probably still needs a look. A test should add the fragment after the call begins and confirm the helper returns it rather than throwing.